Both feature-request presenters keep hold of their screen for as long as they live, even after the screen is closed. A result that arrives late from background work (a success, a failure, or loading cached data) still updates a screen that is already gone. The screen can also probably not be released while the presenter or its pending work is alive. The presenters should stop pinning the view. Once the screen is gone, every call and callback should quietly do nothing. This matters because submissions often finish after the user has left.

Today the presenter's constructor reads `viewRef.get()` once and stores the result in a final `view` field. Every later method checks that field against null: `submit`, `cancel`, `submitFeatureRequest`, `fillFields`, `refreshEmailRequired`, and the success and error runnables posted with `TaskExecutor.runOnMainThread`. The companion presenter's own comment says it plainly: those null checks guard only the case where the view was already null at construction. So the checks never see a view that disappears later. `viewRef` in `BasePresenter` is probably a weak reference. If so, copying it into a strong field undoes its purpose and keeps the screen reachable from any background task that holds the presenter.

The fix is to delete the field and call `viewRef.get()` into a local at the top of each method that touches the view, then keep the null check that is already there. Inside the posted runnables the lookup has to happen in `run()` itself, not when the runnable is created. What matters is whether the view still exists when the main thread gets to the callback. A quicker option would be to make the field non-final and clear it from a detach hook. I won't do that, because it means an extra lifecycle call that every screen has to remember, and the reference already holds the state I need. The constructor keeps using its `view` parameter for the `k3()` and context check that builds the submitter. That use is local and not retained, so it stays as it is. The companion presenter has the same pattern: its field, `sendFeatureRequest` and its two main-thread callbacks, `updateEmailRequirement`, the validation path and `restoreDraft` all get the same treatment.

A test should create a presenter, clear or drop the referenced view, and then trigger the success and error callbacks along with `submit`, `cancel` and `refreshEmailRequired`. It should check that none of them throws and that no view method runs. A second check should confirm that the presenter keeps no strong path to the view, so the view can be collected while the presenter is still reachable.